On the deposit refund screen, typing only "." as the refund amount should not count as an amount. Saving with it should show "请输入退款金额" and leave the screen open. It must not be treated as zero or crash, so that no bogus refund gets submitted.

The refund screen already checks the amount while it is typed. "150" against a ￥100.00 deposit toasts "退款金额不可大于可退金额" and disables btn_save. A lone "." is a different case. It is non-empty text that is still no number. If the save path only checks for blank input, "." probably gets past that check and is then parsed, which either throws or falls back to zero. The meter reading screen already has the same kind of guard for its start value.

I'll treat text that does not parse to a number the same as empty text. Save then shows the same "请输入退款金额" prompt and stops. I prefer this to adding a new message, because the user really has entered no amount. In DepositTest, after the screen loads, the test sets "." in in_refund_money and clicks btn_save. It then asserts the exact toast and that the activity is not finishing. After that the existing over-limit checks run unchanged.